The DAO class named UseTimeDao2 has a meaningless numeric suffix. It sits next to UseTimeDao and gives no hint of what it stores or how it differs. Give it a name that describes its role in tracking app usage time, and keep its behaviour the same.

CourseTimer keeps a static field, uploader, of type UseTimeDao2, next to logStore of type UseTimeDao. It builds both in its initialisation block from the same context. The "2" suffix says nothing about how the two DAOs differ, so readers of CourseTimer have to open the class to learn which one holds what. I am renaming the class to AppUseTimeDao, including its constructor, which still takes a Context and gets the StudyDatabaseHelper singleton. I am changing only the name and leaving the serialisation logic alone. That way the rename cannot shift the delimiter format the class documents, where fields are split by ',', rows end with '!' and the whole text ends with '?'.

In CourseTimer the import, the field type and the construction all need the new name. The field keeps the name uploader. Other files that import or construct UseTimeDao2 probably exist and need the same edit, so I will search the project for every reference. Nothing's runtime behaviour should change, so a successful build with no leftover references is the main check. An existing test that covers the uploader's output format should still pass unchanged.